The gesture verification screen is hard to read because the intent it receives and the verification mode it runs in are stored in fields named `ctf` and `ctfType`. The two static launch helpers use the same names for their local intent and for their mode parameter. Yet the extra they carry is keyed "verifyType", and every comparison in the class is about that verification mode ("login", "closeGesture", "modifyGesture"). Please rename these so they say what they are. This is a readability cleanup only: launch behaviour, result codes, failure counting and the forget-gesture flow must stay exactly as they are.

Right now the activity keeps two fields, `ctf` and `ctfType`. In the setup method it assigns `getIntent()` to `ctf` and reads the "verifyType" string extra into `ctfType`. The static helpers `startForResult` and `start` also take a `ctfType` parameter and build a local `Intent` called `ctf`. Both put the mode under the "verifyType" key. The meaning of `ctf` is unclear. What these values actually are is the launching intent and the verification mode, and the extra key already names the mode.

The fix I want is a straight rename. The `Intent` field and locals become `intent`, and the mode field and parameters become `verifyType`, matching the extra key. I'm keeping the "verifyType" key string unchanged, because callers and any code that reads this extra depend on it. I also considered dropping the intent field entirely and calling `getIntent()` where `setResult` needs it. That would change more than naming, so I'll keep the field and only rename it.

The field is used in a handful of places, and all of them need to follow the rename. In the pattern listener's `onMatch`, it checks for "closeGesture" or "modifyGesture" and calls `setResult(RESULT_OK, ...)` when `failCount < 5`. The mismatch handler skips the fail counter when the mode is "login". The setup code sets the forget-text label and visibility and the phone prompt. `onKeyDown` returns `RESULT_CANCELED` for "closeGesture". The click handler for `text_forget_gesture` branches on "login". The static methods' parameter names are not part of the call signature, so external callers passing a string compile unchanged.

One wrinkle is that a field named `intent` sits in an Activity, and Activity already has `getIntent()`. There is no conflict with a field, though, and the static helpers declare their own local `intent`. Being static, they can't see the instance field anyway, so no shadowing confusion arises there. I also need to check that nothing else in the class, such as the forget dialog's anonymous listeners further down, declares a local `intent` that would now shadow the field in a surprising way. I'll check that in the rest of the file.

I'm not changing behaviour, including the existing inconsistencies. Some checks guard against a null mode, while others call `equals` on it directly. Fixing that belongs in a separate change, so this one stays a pure rename that is easy to review.

For verification, the existing flows should behave identically. Launching with "login" should show the forget label and the masked phone number and should not count failures. Launching with "closeGesture" or "modifyGesture" should hide the forget text, and on a match before five failures it should finish with `RESULT_OK` and the original intent. Pressing back in "closeGesture" should return `RESULT_CANCELED`. Because the fields are private, no other class can refer to the old field names.